The face-authentication step in the account tests gets the WebView's last loaded URL and sends an HTTP request to a rewritten confirm endpoint. It should instead act the way a user does, by tapping "开始认证" on the auth page, so the test exercises the real page flow.

Right now the real-name test clicks "开始人脸认证", reads the WebView's last loaded URL through shadowOf, and swaps "faceAuth?" for "faceAuth/confirm?". It then fires an OkHttp request and asserts that the body contains "认证完成" before tapping img_back. That simulates the person's tap by reaching past the page into the stub server. It depends on the URL shape and on the confirm path, and it never checks that the page actually offers a "开始认证" link. The same hack appears in the company exam-registration test, so both should move together.

AppDriver.link probably follows a link by its visible text in the current WebView, so I'd write app.link("开始认证").click("img_back"). After that the existing toast and Store assertions still pin the outcome: "实名认证成功", the saved identificationNumber, and attestationStatus 1. The explicit "认证完成" body check goes away, and the final state assertions stand in for it. Once no test code uses shadowOf, WebView or OkHttp, those imports can be removed where they become unused.